On the home screen, tapping speech settings without the required permissions shows the consent dialog. Once the user grants them, the app opens the SMS settings screen instead of the speech settings screen. Granting permission should continue to the screen the user asked for.

Right now the speechsettingsid branch in HomeActivity calls showConsentDialog with 456 when hasPermissions fails. The existing comment admits that 456 is the code the SMS path uses. So once the user grants, onRequestPermissionsResult sees 456 and starts SmsSettingsActivity. The fix is to pass 789, which that handler already maps to SettingsActivity, and to rewrite the comment to match. I'd rather reuse the existing code-to-destination mapping than add a special case in the result handler. I still need to confirm that 789 isn't also used by another button and that the denial branch handles it the same way.

In HomeActivityTest, the test has to get past every other gate first: enable our notification listener in the secure settings and allow overlays. Then it clicks speech settings, taps accessBtn in the consent dialog, and grants REQUIRED. It feeds the last requested code back into onRequestPermissionsResult and asserts that the next started activity is SettingsActivity.